Several adapters carry field and variable names that hide what they hold. In the playback-time adapter, the course title text sits in a String named spannableString, even though it is a plain string and never a span. It is also built with redundant new String(...) wrappers. Related adapters show the same problem with names like str2, vent, aa and mParam1. This makes the binding logic harder to read and easy to misread. The wanted result is code whose names say what the values mean, with the same text shown on screen as today.

In the playback-time adapter, onBindViewHolder builds the course title into a field called spannableString. It is a plain String, not a SpannableString, so the name suggests styling that never happens. When years is non-zero the title is ss_name, then " | ", then the year and s_name. Otherwise it is ss_name, " | " and s_name. The same form is built both for the live_states branch that sets loginpopbuttona and for the live_states == 3 branch. Each assignment wraps an already-built concatenation in new String(...), which only adds a needless copy. Later the title is handed to histoey_course_name.setText when that view is visible.

I'm renaming the field to courseName and dropping the new String wrappers, so the assignments become plain concatenations. I'm keeping it a field rather than making it a local. The existing comment relies on its carry-over: when both ss_name and s_name are empty, it keeps the previous row's value and the title view is hidden. Changing that scope would be a behaviour question, not a rename, so I'm only updating the comment to use the new name. The sibling adapters get the same treatment. These are courseName in place of str2, courseTabFragment in place of a field shadowing its own class name, event for vent, netState for aa, and state for mParam1. The split patterns "密" + "码" and "密码" + ":" fold into the literals they already evaluate to.

Nothing observable should change. The concatenated text, the year-present and year-absent cases, and the empty-name path all stay as they are. Any caller passing the constructor arguments by position is unaffected, but I still need to search the project for other references to the renamed fields. A useful check is a binding test that confirms the title "数学 | 2023考研" for years 2023, and "数学 | 考研" when years is 0.